When the product detail report opens without saved state, its default date range is meant to start and end at midnight. Opened in the afternoon, the boundaries land at noon instead, and leftover milliseconds remain, so sales from part of a day can be cut off. The query dates built in the background task should also always be correct "yyyy-MM-dd" strings, whichever thread formats them.

In onCreate-style setup, when savedInstanceState is null, the fragment builds fechaInicial through CalendarFactory.createWithFields with Calendar.HOUR set to 0, and fechaFinal through Calendar.getInstance() with HOUR, MINUTE and SECOND set to 0. Calendar.HOUR is the 12-hour field, so zeroing it keeps the AM/PM marker. After noon that gives 12:00 PM, not midnight. MILLISECOND is never cleared either, so both instants carry whatever milliseconds the clock had. I'll use HOUR_OF_DAY and also zero MILLISECOND on both calendars, so the range is exactly midnight to midnight. The month step back with add(Calendar.MONTH, -1) stays as it is.

In doInBackground the dates are formatted with the field formatoFecha. SimpleDateFormat holds mutable state and is not thread-safe, and this field is probably also used on the UI thread, so a concurrent format could produce a corrupted string that goes straight into Venta.getResumenProducto and the other queries. Rather than synchronising on the field, I'll create a local SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US inside doInBackground. That is cheap, keeps the ASCII-digit guarantee the comment describes, and leaves formatoFecha untouched for its other uses. A test should open the fragment with a fake clock set after noon and check that both defaults have hour-of-day, minute, second and millisecond all at 0. It should also check that the formatted strings have the yyyy-MM-dd shape under a locale that does not use ASCII digits.